When a visitor picks a title such as "Mr" on the visitor info form and saves it, the choice does not come back. Reopening the form from the Mine tab shows the gender field empty again. The saved user profile that the app keeps locally should remember the visitor's gender. The form should then show the earlier choice when it is reopened, and the visitor should not have to re-enter it each time.

The local user entity, UserInfoNew, holds the profile fields the app caches: name, company, country, province, city, card number, and the registration flags, ending with requiredValidateEmail. It has no slot for gender. Whatever the visitor picks in the form's gender field has nowhere to live in the cached user. So when the form rebuilds its fields from that user, the title comes back blank.

I'm adding a gender String to the entity, along with a getter and setter. I'm also appending it as the last parameter of the all-args constructor. The DAO builds the entity through that constructor and through the setters, so putting it last keeps every existing field at its current position. In the DAO, gender becomes property 30 with a nullable TEXT GENDER column after REQUIRED_VALIDATE_EMAIL. It is bound only when non-null and read back as null when the column is null. A String rather than an enum fits, because the value is whatever the form stores, and an absent value has to stay representable for users who never chose one.

Anything else that calls the full constructor needs the extra argument, and that still needs a look. Existing installs already have the table without the column, so the schema version or upgrade path probably needs attention too. The form and the save path also have to write and read gender. A test should log in as the visitor, set the gender field to the "Mr" string, save, reopen the form from the Mine tab, and assert the field shows that same string.